The cover-loading chain in the search result adapter uses cryptic one-letter calls (l, l, f, H, D), so it is hard to tell which drawable is the placeholder and which is the error fallback. It should read in plain image-loader terms, with loading behaviour kept the same.

Right now the search result adapter builds the cover request through com.bumptech.glide.b_2.d(context), then chains l with the vertical cover URL, l again with place_holder_cover, f with default_cover, H with m3.c_2.c(), and D with the image view. The same name l is used for both the source and the placeholder, which makes the intent unclear. A null cover is passed as an empty string, not null, and that stays. I am renaming the chain to load, placeholder, error, transition and into. The arguments and their order stay exactly the same, so behaviour should not change.

Other adapters and dialogs get the same treatment, for example BookQuickAdapter and UserActionDialog. Keeping the names consistent matters more than restructuring. I leave the b_2 entry point and the m3.c_2.c() transition as they are, because renaming those would widen the change. A test should check that a null cover still loads with an empty string and falls back to default_cover, and that place_holder_cover appears while the image is loading.